The store locator slot screen crashes when the slot lookup returns no slots at all. It also crashes when the date picker lands on a date that has no entry in the slot map. Users on stores with no availability, or on sparse dates, hit an exception instead of an empty selection. The screen should tolerate both cases and simply leave nothing selected. The API-level check around finishAffinity should also read in terms of the first level that has the method natively.

Right now showSlotResult sets the default current slot to listSlot.get(0) whenever mPresenter.getCurrentSlot() is null. The comment there assumes the list is never empty, so an empty result throws. In updateSelectedSlot, mSlotsMap.get(mDatePickerCustom.getCurrentDateItem()) can return null when that date is not a key. The next line then calls timeSlot.size() and fails. The comments are stating preconditions that the data does not guarantee. I'd rather guard at the point of use than try to make every caller promise non-empty input. In showSlotResult I add an isEmpty check to the existing condition, so an empty list leaves the current slot unset. The rest of the method, including filterListSlot, still runs as before. In updateSelectedSlot I return early when timeSlot is null or empty. That also covers an empty list, where resetting the selected position to 0 would point at nothing.

I rewrite both comments to describe the tolerant behaviour. For finishAffinity, the condition SDK_INT <= ICE_CREAM_SANDWICH does not mean the same as < JELLY_BEAN, because it leaves out API 15. Writing it against JELLY_BEAN reads more directly, because that is where the native method appears. Behaviour changes on API 15, which now takes the ActivityCompat path. Whatever later code reads getCurrentSlot() still needs a look to confirm it handles null. Tests should cover three things: an empty slot list leaves the current slot null without throwing; a picker date missing from mSlotsMap returns without touching the selection; and a non-empty list still defaults to the first item.